The Italian puzzles are being reorganised: the `PuzzleDataIt` holder with its `loadPuzzles()` entry point is going away, and the data will be loaded through a different class. Selecting Italian (IT) must still load the Italian puzzle set, and no other language should be affected.

PuzzleSet picks a data class from the language code in an if/else chain. For "ID" it calls PuzzleData3.populate(), for "PT" PuzzleData4.loadPuzzles(), and for "IT" it currently calls PuzzleDataIt.loadPuzzles(). The Italian data is moving into a class named GamePuzzles, whose entry point is loadGroups(). So the IT branch, and the import that goes with it, need to point there. I could keep a thin PuzzleDataIt that forwards to the new class, but that adds an extra layer for no benefit. Calling the new loader directly is simpler, and removing the old import means the compiler will flag any place that still refers to it.

The branch order and every other language stay untouched. What I still need to check is that GamePuzzles.loadGroups() fills the same structures that PuzzleSet reads afterwards, and in the same shape. If it doesn't, the Italian set would load but come out empty or broken. A test should select "IT" and assert that the expected groups and words come back non-empty, and it should run a second language as a regression check.